Test in-app event batching currently rebuilds each stored row with the campaign parser, so a batch is filled with parsed campaigns instead of the test events that were tracked. Each upload batch should carry the recorded test events themselves, and the helper should build against the current package layout.

Today TestInAppHelper reads stored rows and maps each row's eventData through CampaignParser().parse(JSONObject(...)) to build a SyncRequestData. That is the wrong model. A row holds a test in-app event, and SyncRequestData now takes a List<TestInAppEvent>: a name, a campaign id, attributes and a time. The campaign parser also now lives under the parser package as part of the store and repository work. Reusing it would tie event upload to campaign payload parsing. So I convert each row with a small JSON-to-event function in TestInAppDataUtils, which sits next to toCampaignPath, the function that already turns a SyncRequestData into a request path.

The imports also need updating. RequestHelper is now in evaluator, ModuleType in trigger.model, and CampaignPriorityHelper and CoreUtils in utils. The old repository.CampaignParser import goes away. The rest of the batching flow stays the same: the session's campaign and path, the request path, the insertion time and lastSyncedCampaignPath. A row whose stored JSON lacks fields probably needs a defined fallback, and I still need to check how that function handles it. A test should store a few events, run the batching, and confirm that the batch's events match the stored names, campaign ids, attributes and times.